The static lookup table in the main-screen mode switch helper has a long, confusing name. It mentions a package path and an enum called "Mode" that match neither this package nor the actual `MainActivity.EditMode` enum. Readers cannot tell what the table is for. The field should have a short, accurate name that says it maps edit modes to case numbers, with behaviour unchanged.

`MainModeSwitchMap` holds one static int array sized to `MainActivity.EditMode.values().length`. A static block fills it by ordinal: `PHOTO_EDIT` maps to 1, `BLUR_3D` to 2 and `BLUR_SHAPE` to 3. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves only its own slot at 0, meaning no case. The field's current name is unclear. It contains a "vq1" segment and a "Mode" type that do not exist in this package, which misleads anyone reading it or searching for it.

I'll rename only the field, to `CASE_BY_EDIT_MODE`, and keep the values, the per-entry guards and the array sizing as they are. I'm not replacing the table with a plain switch on the enum, because the guarded per-slot setup is the documented point of this class. Whatever code indexes this array, probably a switch in `MainActivity`, has to be updated to the new name, so I still need to search for every reference.

A test should check that the three constants map to 1, 2 and 3. It should also check that any other slot stays 0.